If the saved base config has a SinaWeibo block with AppKey and AppSecret but no RedirectUrl, the app stops starting once the user accepts the agreement dialog. This happens when the server can't be reached and the app falls back to the config saved on an earlier start. A missing redirect URL should not block startup. The Weibo app key should still be applied, and the existing redirect URL should stay as it is.

In TMShareApp, the config parsing walks thirdPlatform.Android.<platform>. For SinaWeibo it only checks that AppKey and AppSecret exist. It then reads RedirectUrl without checking it. When that key is absent, SinaWeibo.get("RedirectUrl") returns null, and calling getAsString on it throws. The throw happens during the startup that follows acceptance of the agreement dialog, so the app never finishes starting. The surrounding comment promises that a field keeps its previous value when its keys are missing. The Weibo URL breaks that promise.

I could add RedirectUrl to the existing AppKey/AppSecret condition. That would drop WB_APP_ID too whenever the URL is missing, and the app key is still usable on its own. So I'll keep the outer check as it is and guard only the URL assignment with its own null check. LoginConstant.WB_APP_URL then keeps whatever it held before. The comment needs a small update to say the redirect URL follows its own rule.

The test should recreate the failing path. I set WB_APP_URL to an empty string and save a config with AppKey and AppSecret but no RedirectUrl. Then I start BottomNavigationActivity. Through RxJavaPlugins I make every assembled Observable fail with an IOException, so the server is unreachable and the saved config is what gets read. Then I click tv_sure on the latest dialog. The plugin hook is reset in a finally block. The test asserts three things: the agreement flag is saved, WB_APP_ID is "wb-app-key", and WB_APP_URL is still "".